When the user taps the positive button in the login dialog, the app logs out, opens NoLoginActivity and finishes the current activity, but it never dismisses the dialog. The dialog should be closed before its owning activity goes away, so it does not linger or leak its window.

The positive button's onClick handler in LoginDialog does several things in order. If goodshome equals "1", it sends the optional broadcast. It then calls MyApplication.getMyApplication().out(), starts NoLoginActivity, and asks AppManager to finish the context activity. The comment above the handler even says the dialog is not dismissed. A dialog still showing when its activity finishes is probably what produces a leaked-window warning and a brief flash of the dialog.

I'll call dialog.dismiss() right after starting NoLoginActivity and before finishActivity. That way the window is gone while the activity still exists. The other choice, letting the activity's teardown handle it, is the current behaviour that causes the problem. I'll also update the comment to state the new order. `dialog` is presumably a field or captured reference to the dialog being built; I should confirm it is set before the listener can fire. The broadcast branch and the other steps stay as they are. A test should check that after the click the dialog is no longer showing, NoLoginActivity is started, and the activity is finished.